The screen orientation handler builds its orientation stream from opaque internal operator classes and single-letter methods, such as the yg.O_2 and yg.s_2 wrappers and the calls Observable.g, b, n and C. Its attach method also takes an unclear Oi.i_2 type. The logic is not actually hard: combine the orientation setting with credentials, work out whether to use landscape, drop repeats, apply the current value, then debounce later updates and deliver them on the main thread. But nobody can read that from the code. The handler should express this flow through the public RxJava and AutoDispose APIs, with the behaviour unchanged.

Today attach builds the combined stream with Observable.g, passing the settings observable, an O_2 wrapper around credentials and the mapper, and Jg.a_2.H, which is probably a pair-building combiner. It wraps the result in another O_2 with the landscape mapper. It then builds a yg.s_2 with key selector rg.c_2.a and comparer rg.c_2.g, which reads as distinct-until-changed. It reads the first value with b() and applies it at once, skips one element with q0_2, and debounces 300 ms on Schedulers.computation2() via n. Finally it hops to AndroidSchedulers.mainThread() with C before binding to AutoDispose. None of those names say what they do. The parameter type Oi.i_2 is also unclear, while it is handed straight to AutoDispose.autoDisposable.

I map each step to its public operator. Observable.g becomes combineLatest with credentials.map(credentialMapper) and Pair::new cast to BiFunction. Each O_2 becomes map. s_2 with the default selector and comparer becomes distinctUntilChanged(). b() becomes blockingFirst(), and q0_2(…, 1) becomes skip(1L). n and C become debounce and observeOn. The intermediate locals become plain Observable. The attach parameter becomes com.uber.autodispose.ScopeProvider, which matches how InactivityTimeoutHandler's attach is being changed, and LifecycleListener's signature has to follow. I considered keeping the wrappers and only renaming locals, but that would leave the semantics hidden. Since sibling classes are moving to the standard operators too, doing the same here keeps the code base consistent.

Edge cases stay as they are. blockingFirst() still blocks attach until both the setting and the credentials have emitted. The first value is applied synchronously, and skip(1L) stops it from being applied a second time. The Boolean cast depends on landscapeMapper, AppStatusFunctions kind 19, returning Boolean. The comment about LambdaConsumer kind 0 matching no case stays untouched. I still need to check that the combiner Jg.a_2.H really produces a kotlin.Pair, since landscapeMapper probably expects one.

A test should pin down the behaviour. Emitting a setting and credentials applies the orientation on attach. Repeated equal values produce no extra calls. Rapid changes within 300 ms on a test scheduler collapse into one call. Updates are delivered on the main thread.